TaskRunnable3 still carries kind 6, the handler for picking a device video in the video library. It relies on a library video entry and an EffectLambda kind 10 that do not match what the project has; EffectLambda here is the system-bars effect, with a different constructor. Kind 6 should join the other left-out kinds so TaskRunnable3 only holds cases that fit the project.

Right now TaskRunnable3's kind 6 casts its arguments to StickerItem, MutableState, Callback4 and CoroutineScope. It clears the selection, calls onSelect with item.value, and, when item.path is not blank, launches new EffectLambda(item, null, (byte)10) in the scope. That construction assumes an EffectLambda with a kind 10 that takes the video entry. The EffectLambda in the project is AppPlatform's system-bars effect with another constructor, so this case does not fit. The only producer of kind 6 is VideoLibraryLambda, which is already kept out, so nothing in the project builds this kind anyway.

Rather than inventing a matching EffectLambda constructor, I'll treat kind 6 like kinds 0, 3, 7 and 8. I'll move the body unchanged into TaskRunnable3LeftOut, next to the others, and keep its ordering comment: selection cleared before onSelect, effect only for a non-blank path. I'll extend the header to say why kind 6 is there. In TaskRunnable3, case 6 joins the throwing label, so asking for it raises the IllegalStateException naming the left-out file. A test should check that kind 6 now throws that exception and that the remaining kinds, including the default ThemeStateHolder case, behave as before.